When the search action is pressed in the ingredient insert sheet, the handler launches a hand-built coroutine object in the view model's scope. Ingredient searches should start through the ingredient search view model's own entry point, so the search logic lives in one place and callers don't assemble coroutines themselves.

Right now, when the query is non-null, EditorActionHandler takes ingredientInsertSheet.viewModel and calls viewModelScope.launch with a hand-built IngredientSearchCoroutine(query, viewModel). That wires the launch details into a UI listener and ties it to that coroutine class. The surrounding work moves other callers the same way: RecipeDetailFragment now calls viewModel.recipeDetail(recipeId) instead of launching DetailLoadCoroutine. So here I want a plain viewModel.search(query) call, imported from app.ingredient.search, and I can drop the IngredientSearchCoroutine import.

The null check on query stays as it is. The comment there says a null query is still dropped, and the code after the check keeps running: it looks up the inputSearch TextInputEditText either way. I still need to confirm that search is an extension on the sheet's view model type and that it launches in viewModelScope, so the call keeps running past the listener. A test should check that a non-null query starts exactly one search with that query, and that a null query starts none.